Adding or removing child nodes or overlays on a BaseNode from more than one thread can corrupt or race on the node's internal lists, for example while rendering and scene-building run at once. Mutations of these lists should be safe under concurrent use.

Right now addChild, addOverlay and removeChild call add or remove directly on the children and overlays collections with no guarding. If these are plain lists and another thread touches them at the same time, for instance a render thread walking the tree while the app adds nodes, the lists can end up in a broken state or throw. The scene handling afterwards already copies this.scene into a local to keep the null check and the call on the same value. That suggests cross-thread use is expected, yet the list mutations themselves have no protection.

I plan to wrap each mutation in a synchronized block on the list object. I pick the list over the node or a new lock field because any iterating code can then lock the same monitor. The scene notification stays outside the lock so no foreign call runs while the lock is held. Readers that iterate children or overlays, and setScene, still need a look: they must lock the same monitor, or they can still hit concurrent modification. A test should add and remove children from several threads at once and check the final count.